When pulling to refresh the services list, the spinner never stops if the request fails or comes back empty. The error screen may also stay visible after a later successful refresh. The screen dump printed by our Robolectric start harness cannot show whether a refresh spinner is running, so this cannot be seen or checked there. The refresh indicator state should appear in the printed screens, and it should be correct after success, empty results and failures.

Today the harness's "refresh" step reaches into SwipeRefreshLayout's private mListener and calls onRefresh directly. A real pull gesture would first set the layout refreshing, but this call skips that, so the spinner never starts under the harness. The texts walk also ignores refresh state, so a stuck spinner leaves no trace in the output. On the activity side, the error listener only logs. The empty-result path, showEmptyError, shows the error layout but leaves the spinner running. So I first make the harness behave like a real pull by calling setRefreshing(true) on R.id.loader before invoking the listener. Then, when texts walks a SwipeRefreshLayout whose isRefreshing() is true, its output starts with "(loading)".

With that in place, the activity fixes become visible. showEmptyError clears refreshing. The error callback calls showNetworkError and clears refreshing. The success path hides errorLayout so an earlier error doesn't linger. The error callback uses refreshLayout without the null check the success path has; this probably needs a look. Tests should play "refresh" against stub responses that succeed, come back empty and fail. Each printed screen afterward should lack "(loading)", and the success case should show no error layout.